Two connect-lifecycle problems in MainActivity need fixing. If a second "connect" arrives while the VPN consent screen is still open, the first caller never gets an answer and stays stuck waiting. When the activity is destroyed, the service binding held through serviceConnection is never released, so the connection and its service reference leak past the activity's lifetime. Every caller should get exactly one reply, and teardown should release all bindings.

When "connect" needs consent, the handler stores config, name and the reply object in pendingConfig, pendingName and pendingResult. Later, doStartVpn or the refusal branch of onActivityResult consumes them. A second connect before consent returns simply overwrites pendingResult, and the first wm0 is dropped without ever being answered. I want to answer the old pending reply with false, through c(false), just before I replace it. Rejecting the newer request instead would be the other option, but the latest request is the one the user actually wants. I also need to update the field comment so it describes the new behavior.

In onDestroy, unbindStatusService() appears to handle only the status callback and its binding. The serviceConnection binding (the one behind ovpnService) is left in place. I plan to unbind it with a null guard, catch the exception in case it was never bound, and then null out both fields. A test should check that two connects before consent give the first reply false and the second the real result. It should also check that onDestroy doesn't throw when serviceConnection was never bound.